On the browsing-history list, when a load-more request fails or returns nothing usable, the page counter has already advanced. The next scroll asks for the following page, so a page of history gets skipped for good. A failed page should be requested again on the next load-more.

The history request posts to "txdgoods"/"history" with the current page. In onSuccess it parses the response. Only when the code is 200 and the data branch succeeds does it add beans to dataList and call adapter.notifyDataSetChanged(). Whatever the outcome, it then calls loadListView.resetLoading(). The page was probably incremented before the request was sent. So when the code is not 200, the expected data is missing, or a JSONException is thrown, page stays ahead, and the next load-more skips a page.

I'll set a local loaded flag where the list is updated. After the try/catch, if nothing loaded and page > 1, I decrement page. Guarding with page > 1 keeps page from going below 1 when the first page fails, since a refresh resets things anyway. I'd rather fix this in the callback than move the increment into the success path, because the increment lives elsewhere and I don't want to touch the refresh flow. onFailure probably needs the same step back, which still needs a look. A test should check that an error or malformed response on page 2 makes the next request ask for page 2 again, and that a failure on page 1 leaves page at 1.